The tab indicator calls in the recharge detail screen's pager callback use unreadable method names (OooO00o, OooO0O0, OooO0OO). This makes it hard to tell which pager event drives which indicator update. The calls should use the indicator's descriptive scroll-state, scrolled and selected methods, matching how the other pager-backed screens in the app are being updated.

In RechargeDetailActivityV2 the pageChangeCallback forwards each ViewPager2 event to magicIndicatorTab. onPageScrollStateChanged calls OooO00o(state), onPageScrolled calls OooO0O0 with the three scroll arguments, and onPageSelected calls OooO0OO(position). The mapping is only implied by parameter shape and order. The same trio appears in many other screens, and they are all moving to the named methods together. CPLoveValueRankActivity already calls onPageScrolled(index, 0f, 0) on its indicator, so the named API probably exists and takes the same arguments. I'll rename the three calls in place and keep the arguments and the super calls as they are.

Wrapping the indicator in a ViewPager2 helper is another option. It would change structure across every screen, though, and this is meant to be a rename only. The risk is mismatching a pair, for example sending state to onPageScrolled. A quick check is that swiping and tapping tabs still moves the indicator line and highlight in step. Other call sites that use the old names, such as navigator.OooO0o0 in HomeMessageFragment, are being renamed as well.